In the move list, a row for a move that has not been checked yet can still show the check icon on its submit button. This happens when the row reuses a view that was showing a checked move. Each row's button should show the check image only when that move is checked, so users can trust what they see.

In onBindViewHolder, the adapter sets moveSubmitBtn to R.mipmap.manage_delivery_check when item.getMoveFlag() is not "0". It never sets the image in the other case. RecyclerView reuses holders, so a holder that last showed a checked move keeps the check icon when it is bound to an unchecked one. That can happen after a row is removed or the list is reloaded. The fix is to give the else branch an image too: R.mipmap.manage_delivery_submit, which is probably the layout's default. Every bind then sets the state fully. I'm choosing this over turning off recycling or rebuilding the view, because it keeps recycling and touches only the bind. I also need to update the comment that currently warns about this problem.

A test should pin down three things. A checked row shows the check image and an unchecked row shows the submit image. After a checked row is removed with close_btn and confirmed, the remaining rebound row shows the submit image. After a move is submitted and the list is shown again, the newly checked row shows the check image.